The session manager service's method names don't match what the methods do, which misleads anyone reading the callers. `hasSession` asks whether any users are stored. `refreshSession` just returns the current user. `fetchByFlag` returns the user list. `fetchUser` writes a user, and `deleteUser` updates the user cache. These names are easy to misread during org switching, deep-link handling and profile opening. The service and every caller, including the reception screen, should read as what each call really does, with no change in behaviour.

On the reception screen, `checkSession` calls `hasSession`, but the implementation forwards it to `executeHasUsersRequest`. The result is then handed to `handleSessionResult`, which calls `refreshSession` to get the logged-in user. The deep-link path also calls `refreshSession` to get the user before going to sign-up. It calls `fetchByFlag` to get the list of users for org matching. None of these calls refresh, fetch by flag or check a session; they only wrap single `SessionRequest` calls whose names already say what they do.

I'm renaming the service methods to match the requests they forward to: `hasUsers`, `getCurrentUser` and `getUsers`. The same pass covers the others: `getSessionIds`, `setNextLoggedInUser` with `userId`/`organizationId` parameters, `updateUser` and `updateUserCache`. Keeping the old names and only adding comments would leave the mismatch at every call site. Adding aliases would leave two names for one thing. A straight rename keeps each call going to the same request.

This screen only needs the four call-site renames. The interface, the implementation and both home activities have to move together, and any other callers probably need a look too. One detail needs care: `updateUser` now exists as both a subscriber-taking overload and a one-argument fire-and-forget one, and the old `removeUser` becomes that one-argument form. I should check that overload resolution picks the intended one in Kotlin callers. Behaviour should stay identical, so a test should confirm that `hasUsers` still drives `handleSessionResult` with the same result. It should also check that the error path still passes false.